Across the app's MVP view callbacks, the payload parameter is called `obj`. That tells a reader nothing about what it holds. In MyYoucheckFragment, `showResult` and `showDataResult` receive either a JSON response or an error message under that name, and the same pattern repeats in other screens. The payload parameter should be named `result` so that its role is clear at a glance. This is purely for readability. No behaviour should change.

In MyYoucheckFragment, `showResult(int status, Object obj)` and `showDataResult(int status, Object obj)` both take a status code plus an untyped payload. In `showDataResult`, a status of 200 means the payload is cast to `JSONObject` and parsed with Gson into a `CheckBean`. In the default branch, its `toString()` is shown in a long toast. `showResult` toasts `obj.toString()` in its else branch. The name `obj` hides that this argument is the response body or the server's message. The same naming shows up in SearchOrderActivity, OrderDetailActivity and RebateFragment, so I'm fixing the convention everywhere rather than in one screen.

I'm choosing `result` because these methods are result callbacks. It pairs naturally with `status`. I'm not introducing a typed payload or splitting success from error into separate methods. That would change the view interfaces and the presenters that call them, which is well beyond a naming cleanup. Where `obj` means an adapter item instead, as in RebateFragment's click handlers, `item` is the better word. So the rename is per role, not a blind find-and-replace.

This is only a parameter rename inside each method. It doesn't affect `@Override` matching or callers, because Java ignores parameter names for overriding. I still have to catch every use inside each body, including the cast, the toast calls and any `String.valueOf` or `(String)` cast. A leftover `obj` would fail to compile, so the build itself is the main check. There is no new behaviour for a test to pin down. If the existing tests pass and the toasts and list loading still work, that confirms nothing changed.